When the earn-coin dialog closes without an award, for example because the user dismisses it or the request returns no coin, the caller's dismiss callback stays registered on the success dialog. It never runs and stays held after the flow has ended. The callback should be dropped whenever the earn-coin dialog closes without showing the success dialog, and kept only when the success dialog actually opens.

Right now `launch` stores `dismissCallback` statically through `EarnCoinSuccessDialog.setDismissCallback` before starting `EarnCoinDialog`. The comment there already says it runs only when the success dialog finishes. On the no-award path nothing ever clears it, so a stale callback, along with whatever it captures, stays in static state. It may then fire for a later, unrelated success dialog. The success path calls `EarnCoinSuccessDialog.launch` and then `finish()` on this activity, so I can't clear the callback unconditionally in `finish()`. That would wipe it just before the success dialog needs it.

I'll add a field, `awardShown`, and set it right after launching the success dialog, before `finish()`. In `finish()`, if the flag is unset, I'll clear the callback by passing null. Putting the clearing in `finish()` rather than `onDestroy` keeps it next to the existing close logic. It probably covers explicit closes, though a back press may not go through `finish()`, which is worth checking. I'll also update the comment in `launch`. A test should check two things: closing without a coin leaves no callback stored, and the coin path still runs the callback when the success dialog closes.